The banner setup in MineFragment casts the result of findViewById<FrameLayout>(R.id.mine_fl_banner) to ViewGroup even though a FrameLayout already is one. The compiler warns about this needless cast, and it clutters the code. The banner should be wired up the same way, with no cast and no leftover import.

When MineFragment builds its AdBanner, it passes requireView().findViewById<FrameLayout>(R.id.mine_fl_banner) and then casts the result to ViewGroup. The generic call already returns a FrameLayout. FrameLayout extends ViewGroup, so the value can be passed where a ViewGroup is expected with no cast. The cast does nothing at runtime, but Kotlin reports it as useless. I could instead change the type argument to ViewGroup. Keeping FrameLayout is better because it matches the layout element and shows what kind of container the banner goes into.

Once the cast is dropped, ViewGroup has no other use in this file that I know of, so its import can go too. I'll let the compiler confirm this rather than trust my scan. AdBanner's signature and the other arguments stay as they are, including AdveringSpaceName.MinePageBanner and the px2dp conversion. Nothing here needs a new test. A successful build with no unused-import or useless-cast warnings is enough, and the banner should still show on the mine page.